The generated data-binding classes (the title item, pager, progress, emoji, dialog and settings bindings) override base methods with cryptic one-letter names like h, j, b, n and p. That makes them hard to read and maintain. They should use descriptive names that say what each method does.

Each of these binding classes follows the same pattern. The constructor tags the root view and calls j(), which sets the dirty flags to 1 inside a synchronized block and then calls p(). h() reports whether mDirtyFlags (or dirtyFlags) is nonzero. b() clears the flags. n() always returns false. The behaviour is fine, but the names hide intent. I rename them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I also change onFieldChange's parameters to (localFieldId, Object, fieldId) so they read in the order the name suggests.

Every override carries @Override, so the abstract declarations in the base classes (AvatarFrameBindingBase, PagerBinding, BaseProgressBinding and the others) probably have to change in the same step, along with any callers. The compiler will catch any mismatch, including the parameter reorder. Existing callers passing an int, int, Object triple need a look, because swapping an int and an Object will not compile silently. As a check, I want a test that invalidateAll makes hasPendingBindings return true, that executeBindings makes it false again, and that onFieldChange still returns false.